The document context today only works for documents that are a DocumentHandle, such as workbooks. A presentation's slide model (its ShowDoc) has no context. So the show viewer cannot record the session a presentation is read under. It also cannot record the file path, the loader, the format, or whether the document is modified. The engine needs a per-document context for presentations too, so they can be opened and read the same way as other documents.

Right now DocumentContext.of takes a DocumentHandle and asks the handle for its context. A presentation's ShowDoc is not a handle, so there is nowhere to hang its session or loading state. The context already carries a session, a documentFile, a flags map and busy/closed state. What it lacks is a way to reach that state from outside for a document that does not own a context. It also lacks setters for the file, loader, format and the modified flag.

I could make ShowDoc implement DocumentHandle, but that probably drags a lot of workbook-oriented API into the show model. Instead I'll keep a static map from document to context, with attach, get and detach. It has to be an IdentityHashMap wrapped in Collections.synchronizedMap. Identity matters because a ShowDoc's equals or hashCode could change as slides are edited, or treat two documents as equal. Synchronization matters because contexts get attached from loader threads while the viewer and the thumbnail service's queue thread look them up. attach creates a fresh context with the given session and overwrites any earlier one. setModified goes through the existing flags as "modified". setFilePath wraps the path in a DocumentFile, or clears it on null.

The catch is that the map keeps documents reachable. Whoever closes a presentation must call detach, or each ShowDoc leaks. Callers in the show viewer and loader code still need wiring, and the import of DocumentLoader depends on that package. A test should check three things: get returns the exact context that attach made, two equal-looking documents stay distinct, and detach makes get return null.